The subscription screen's helper classes, such as the price observer, are hard to read. Each one declares a local variable that copies a companion constant named SYNTHETIC_MARKER and then never uses it. Several calls also pass bare integers where a named platform constant exists: a 0 flag to Html.fromHtml, 0, 4 and 8 to setVisibility, and 1 to a Toast length. Comments have to explain what those numbers mean. I want the unused marker gone and every magic number replaced by its named constant, with no change in behaviour.

Right now PriceObserver's onChanged pulls the weekly and monthly product entries from the map and builds two button labels with Html.fromHtml. Each call passes a local final int n set to 0, and a comment says 0 means FROM_HTML_MODE_LEGACY. Near the top, the method also reads SubscriptionFragment.SYNTHETIC_MARKER into a local called marker that is never used. The same dead marker local appears in PurchaseObserver, TimerCallback and every case of ButtonClickListener. The purpose of that constant is unclear, and nothing reads it. Deleting every use lets me delete the constant from the companion object too. NO_FLAGS stays, since I'm not sure what else depends on it and that needs a separate look.

For the HTML flag, I'll pass Html.FROM_HTML_MODE_LEGACY directly instead of keeping n or reusing NO_FLAGS. The legacy mode has value 0, so the call does exactly what it did before. The named constant also makes the comment about what 0 means unnecessary, so I'll trim that part. The part explaining that markup in resource strings gets rendered stays. The same reasoning applies to the other classes. setVisibility(0), (4) and (8) become View.VISIBLE, View.INVISIBLE and View.GONE, and the Toast's 1 becomes Toast.LENGTH_LONG. This means adding the android.view.View import where it is missing. The TimerCallback comment keeps its point that INVISIBLE preserves layout space so the close button doesn't move.

Since every replacement constant has the value of the literal it replaces, nothing observable changes. A test would only need to check that the button texts still render the big price and the small caption, and that the spinner, timer and close button reach the same visibility states as before.